The account role permission matrix lists only the permissions grantable under the account's license. Common permissions such as "login as user", which the role editor offers, never appear as rows, so an admin cannot grant them from the matrix. The matrix should offer the same permissions as the role editor.

AccountRoleMatrixView builds its rows from licensePermissionProvider.getGrantablePermissions(account), collected into a TreeSet for key ordering and deduplication. The role editor on the roles tab lets an admin tick CommonPermissions.LOGIN_AS_USER. The matrix has no row for it, so the two screens disagree about what a role can hold. The simplest fix is to add CommonPermissions.getAll() to the same TreeSet. The set already sorts the rows and drops duplicates, so a common permission that the license provider also returns still gets only one row. I am not changing the license provider. Whether common permissions count as license-grantable probably matters to other callers, and the matrix only needs to match the editor. It is still worth a look whether the editor gathers its list the same way.

A browserless test should open the matrix and create a role, and at first that role has no permissions. It should then find the LOGIN_AS_USER row and the new role's column, click the checkbox, and assert that the role now holds exactly that permission. A second test covers the roles tab, to show that both screens grant it.